The laser-loading actor for the tank stores its looping animation in a field named jetAnim, apparently carried over from the missile jet effect. That name misleads anyone reading or editing the loading effect. The field's name should describe what it holds: the tank laser loading loop. Its behaviour must not change.

TankLaserLoading builds an Animation from six "tanklaserloading" regions at 0.04 seconds per frame. It sets the animation to loop and draws the current key frame at the actor's position and size. The field holding that animation is called jetAnim. That is probably a copy-paste leftover from the jet actor, since this class has nothing to do with a jet. TankMissile also uses a local called jetAnim, and there it holds a whole TankMissileJet actor, not an Animation. So the same name means two different things, which makes a search for it misleading.

I am renaming the field to loadingAnim in the declaration, in the constructor, and in draw. I am also renaming the local in TankMissile to jet. This is a pure rename: frame duration, play mode, size and drawing all stay exactly as they are. The field is private, so nothing outside the class can reference it, but I should still grep for stray jetAnim uses. No new test is needed. The existing build and a visual check that the loading effect still loops are enough.